On the question details screen, tapping praise on an answer can change the praise count and liked state of the wrong answer. This happens when a second answer is tapped before the first request returns, or when the list shifts before the reply arrives. A failed praise request is also treated as a success and still marks the screen's result as changed. Each reply should update only the answer it was sent for, and only when the request succeeds.

Right now the praise callback reads the `position` field, which holds whichever answer was tapped last, not the one this request was for. If two praises are in flight, or `beanList` is reloaded or reordered before the reply, `beanList.get(position)` picks the wrong item. That item then gets its `praise` count and `is_use` changed and is refreshed through `notifyItemChanged(position)`. If the list has shrunk, the call can also fail. The callback also never checks the server's error code. It sets `isResult` and `titleView.setResult(true)` and changes the count even when the praise failed.

My plan is to identify the item by `answerId`, which is already in scope for this request, rather than capturing the index at tap time. A captured index would still go stale if the list is refreshed. So in the callback I search `beanList` with `TextUtils.equals` on `getAnswer_id()`, take the first match, and return quietly if the answer is gone. I also add an early return through `isErrcode("点赞回答", ...)` before the result flag is set. The `position` field can stay but no longer drives the callback, so I trim its comment. Tests should cover two overlapping praises that each land on their own answer, a list changed before the reply, a missing answer id, and an error response that leaves the count and the result flag alone.